The matcher interface in app.core is called Queue2. The name says nothing about what it does and suggests a collection type. Every number-parsing matcher implements it, including Sequence, CodePointMatcher, DecimalMatcher, ScientificMatcher, AffixMatcher and AffixToken, and MatcherList accepts it. It should get a descriptive name so readers can see these are number-parse matchers. Behaviour must not change.

Queue2 declares offerTo(Input, ParseState2) and, judging by its uses in Sequence, also offer and close. Sequence implements it and keeps its children in a raw ArrayList. Because of that, each use of a child casts back to Queue2: the first-child offer, the loop in offerTo, and close. The add method also takes a Queue2, and a local addTarget in the token switch is typed as Queue2. Nothing about this is queue-like. It is a matcher contract, so the name misleads. I'm renaming the interface to NumberParseMatcher as a pure rename, with the same methods and signatures.

I could also make children a generic ArrayList<NumberParseMatcher> and drop the casts. I'm keeping it raw for now so the change stays mechanical and easy to review. Every implementer and every parameter type has to move together, or compilation breaks. In this file that means the implements clause, add, addTarget, the child local in offerTo and the three casts. Elsewhere it means CodePointMatcher, DecimalMatcher, ScientificMatcher, AffixMatcher, AffixToken and MatcherList.addMatcher. Any remaining Queue2 references in files I haven't checked still need a look. The existing parsing tests should pass unchanged. A quick check that Sequence still delegates offer only to the first child, and treats empty input as matching the remaining children, would confirm the behaviour held.